The security scan finds nothing today: every installed app comes out clean, because there is no check at all. It should flag known trojans by their APK fingerprint and apps that ask for privacy-sensitive permissions, and report how risky each one is, so users see real findings.

AppInfo today carries a package's basic data, a security level with only a getter, a selected flag and a type. The scanner never produces findings, so nothing needed to change an app's level or record why it was flagged. Now AvlScanMgr is to compute each app's APK MD5, compare it against a signature list, and collect the privacy permissions the app requests. The level then depends on the result: DANGEROUS for a trojan, otherwise SUSPICIOUS or DANGEROUS depending on how many privacy groups are hit.

So AppInfo needs a setter for securityLevel, plus getters and setters for its md5 and permissions fields. That lets the checker fill these in and the UI show them. I'd rather keep the results on AppInfo than in side maps in the scanner. The md5 can be null when the APK can't be read, and the getter's doc should say so. The fields and the List import still need checking. Tests should confirm a signature match sets DANGEROUS and the md5, and that the permission list matches the requested privacy permissions.